The Volley request setup in MultimediaFragment spells out every type by its full package name: the request, the response listener, the error listener, the error type and the JSON object. The block is long and hard to read. The same clutter appears in DocumentosFragment, NewsFragment and ComunicadosFragment. The wanted outcome is readable code that uses short type names and stays consistent across these fragments. Networking behaviour must not change.

Right now the fragment builds a JsonObjectRequest using full package paths. It attaches a Response.Listener whose onResponse hands the JSONObject to a new ParseDataRequest. It also attaches a Response.ErrorListener whose onErrorResponse logs under "UDE", hides the loader and shows an "Error!" toast. None of this has a functional problem. The only issue is noise, which makes the callback logic hard to scan.

My plan is to import JsonObjectRequest, Response and VolleyError and refer to them by their simple names. I'm importing the three classes one by one rather than using a wildcard, so the file keeps its explicit import style. I'll also write JSONObject without its package. It is probably already imported, since ParseDataRequest works with it, but I need to confirm that or add the import. I also need to check that nothing else in the file already uses the names Response or JsonObjectRequest, because a clash would force the long form back. The other three fragments get the same treatment so the code stays uniform. There is nothing new to test. The build must compile, and loading the screen should still show the list on success and the toast on failure.